The address selection list and its scene decide how to draw and handle each result row by comparing the entry type against bare numbers from 0 to 8. What each number means (user location, favourite, contact address, POI, Foursquare place, recently used, suggestion, geocoder result, search on map) lives only in scattered comments and in the reader's memory. I want every place that sets or checks an entry type to say which kind it means, so the code reads clearly and a wrong number is hard to slip in. Nothing the user sees should change.

In the adapter's row rendering, a switch on item.getType() uses case 0 through case 8. Each branch sets the title and description text, the favourite icon and the leading icon. For example, 1 shows the delete-favourite icon with ic_favs2, 5 shows the recently used header with ic_history, and 8 clears the title and puts item.getTitle() into the description. The scene that builds these entries does the same. It calls setType(8) for the map search row, setType(1) for favourites and setType(0) for the user location. It checks getType()==8 to open the map picker and getType()==1 to decide whether to unfavourite. Its usage-tracking category lookup switches on the same raw values. The only thing that ties these together is the comments, such as "Type 8: search on map".

The need is readability and consistency. A number in one file has to agree with a number in another file, and nothing enforces that. The fix is to refer to each type by a name on GeoCoderResultEntry in every producer and consumer. I am keeping the type as an int with static final int constants rather than moving to an enum. An enum would change the signatures of getType and setType and every caller, and it would need a look at anything that stores or compares these values. Compile-time int constants still work as case labels, so the switch statements keep their shape.

The main risk is a value shift. Each constant has to keep exactly the number its branch used before. For example, the suggestion type has to stay 6 and the geocoder result type has to stay 7. If one shifted, rows would silently get the wrong icon or tracking label. The constants also need to be distinct, because Java rejects duplicate case labels. They have to be true compile-time constants, or the case labels will not compile. Any entry type outside 0 to 8 still falls through these switches just as before.

Beyond the adapter and the scene, other code probably also calls setType with literals. The geocoder, POI, Foursquare, contacts and recently-used sources are likely candidates, and they still need a look so the whole pipeline uses the names. The comments that explain numbers, such as "Type 8 is the search on map entry", can later be reworded, but they do no harm if they stay for now.

A test should pin down that each named type still maps to the same row appearance in the adapter. It should also check that _getUsageTrackingAddressCategory returns the same strings for each type, for example "SearchOnMap" for the map search type and "My favorite locations" for favourites. Finally, it should assert the numeric values of the constants, so that a later renumbering is caught instead of quietly changing behaviour.